The chat screen test opens ChatActivity as the after-sales order list would, then exchanges two messages with the customer service. When the test ends, the activity is still alive and its polling keeps running. Replies from that polling can then arrive on the main looper while later tests run, which makes those tests flaky or wrong for reasons that have nothing to do with them. The test should close the chat screen properly before it finishes, so that nothing from it leaks into other tests.

Right now the test opens the chat through Jobs.open, which hands back only the Activity. With just the Activity I have no clean way to take it through its lifecycle afterwards. The screen stays open after the final assertions. Whatever polling the chat starts keeps going, and its answers probably get posted to the shared looper, so they land in later tests.

My plan is to build the screen myself with Robolectric.buildActivity and call setup() so it starts as before. I keep the ActivityController and take the Activity from it with get(), which leaves the existing Jobs.shows and say calls unchanged. I still need to look at how Jobs.open builds its Intent. Since I'm building my own, I give it the application context from RuntimeEnvironment and the ChatActivity class, and I keep exactly the same extras: isCStore, gId, isSWL, orderCode "1001", shopName, and comeFrompage set to AFTE_RSALE_SERVICE. At the end of the test I call pause(), stop() and destroy() on the controller, which should end the chat and its polling. I'd rather not change Jobs.open for every caller, because only this screen is known to keep polling.

The teardown runs only if every assertion passes. If one fails, the screen may still leak, which is acceptable for a test that has already failed. Even so, it's worth checking that ChatActivity's pause or destroy path really cancels the polling and doesn't just hide it. The test should still verify the greeting for order 1001, the agent nickname, the order of the kept messages, and the "from" id.